The refund credits adapter, like the other list adapters, extends RecyclerView through unclear short names: RecyclerView.f and RecyclerView.c0, with overrides named C, B and k. These do not line up with the public RecyclerView API, which makes the code hard to read and likely to break against the real library. The adapter should use the standard adapter and view-holder types and callback names, and its rows should still display as they do now.

Right now RefundCreditsAdapter extends RecyclerView.f<RecyclerView.c0>. It overrides C(int viewType, ViewGroup parent) to inflate refund_credits_child_item into a CreditViewHolder, B(holder, position) to fill in the credit type and the rupee-prefixed amount, and k() to return refundDetailList.size(). Nobody can tell what these names mean without knowing the hidden mapping. They also make the @Override annotations depend on that mapping instead of the documented RecyclerView.Adapter contract. The other adapters in the module need the same rename, so this one should match them.

I'll switch the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder> and have CreditViewHolder extend RecyclerView.ViewHolder. I'll rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The create method's parameters need to swap to (ViewGroup parent, int viewType), because that is the real signature; keeping the old order would make the override fail to compile. The bodies stay unchanged. That includes the com.facebook.e.e inflation helper call, which has an unclear name, but renaming it is outside this job. Other callers of the old short names, such as p() for notify calls elsewhere, still need checking. A test should bind a small list and confirm the item count, the type text, the rupee-prefixed amount, and the alternate-row tinting.